MatchEventViewModel points at types whose names are unclear and do not say what they are: `androidx.paging.m2_2` and `kotlinx.coroutines.t1_2`. They are used for the `job` field and the `pagingSourceManager` field. Other parts of the app that touch coroutines and RecyclerView have the same problem. As a result, anyone reading or changing this code cannot tell what these fields hold. The wanted outcome is that the view model refers to the real public Paging and coroutines types by their normal names, so the fields are readable and checked against the actual library API.

Right now the view model imports `androidx.paging.m2_2` and `kotlinx.coroutines.t1_2`. It declares `job` as `t1_2?` and `pagingSourceManager` as `m2_2<*, *>?`. The field names and their use tell me what they really are. `job` is used next to `refreshTimer` for cancellable coroutine work, so it is a `Job`. `pagingSourceManager` has two wildcard type parameters and sits next to `Pager` and `PagingConfig`, so it is a `PagingSource<*, *>`. My fix is to swap the two imports and the two field types for `kotlinx.coroutines.Job` and `androidx.paging.PagingSource`. Nothing else in the class should change meaning.

I could wrap these types in local aliases so the code matches what is there now. I don't want that, because it keeps the unclear names alive. It also hides the library API from the compiler. Naming the library types directly means any wrong call on `job` or `pagingSourceManager` will fail to compile right away.

This view model is not the only place with the problem. `JobCancelOnDetachListener` also takes and stores a `Job`, and it should call `cancel` instead of `i`. The layout manager uses the proper `LinearLayoutManager` method names. Any code that assigns to `job`, or gets `pagingSourceManager` from a `Pager` factory, probably compiles unchanged once the types line up. I still need to check the places that call `cancel` or `invalidate` on them. For testing, I'd pin two behaviours. First, starting a refresh cancels the earlier `job`. Second, invalidating the stored paging source makes a new page load happen.